Two things go wrong in the street view. First, after a two-finger pinch, lifting the last finger can count as a tap, so the view walks on to a neighbouring street when the user only meant to zoom. A pinch should only zoom. Second, opening a street id that the lookup does not know should be reported to the host as a data error. Today the view goes on to fetch a panorama picture anyway, so the host may hear some other failure or outcome. Hosts need the right signal.

In MultiTouchDetector, a pinch claims an event only when the second pointer goes down (pointer count 2) and on the pointer-up that ends it while lastDistance is set. Every other case returns false. The final ACTION_UP of the remaining finger therefore falls through to the layout's own handling, which probably treats it as a tap and walks toward whatever neighbour lies under it. Resetting lastDistance is not enough to fix this, because that field has already gone back to -1 by the last up. I want a separate pinching flag. It is set when the second finger goes down, and every event is reported as taken while the flag is set. It is cleared only on ACTION_UP or ACTION_CANCEL, after that event has been claimed. The first ACTION_DOWN must still fall through, because at that point nobody knows whether a pinch will follow. The class comment should say that the pinch owns the gesture from the second finger down to the last finger up.

In SceneManager, the lookup reply is decoded, its links are parsed, and loadPicture is called without any check that a street was found. If the reply has an empty "id" field, I post event 10 with the url and return, so no links are parsed and no picture is fetched.

For tests, I take a pinch toward s3 that spreads the fingers by 20 pixels in total. I assert that the scene stays on s2 and that the field of view drops by 20 × 60 / 720 from where it was. For the unknown id "bar-nowhere-99", I assert that a further "data error" arrives, and that neither "network error" nor "loaded" is heard.